The canvas crashes with a NullPointerException if a key is repeated or the screen is touched, dragged or released while no panel is set. This can happen at startup or between screens. Those input events should be ignored quietly instead of taking the app down.

In MainCanvas, keyRepeated, pointerDragged, pointerPressed and pointerReleased all call straight into currentPanel, using dispatchKey, handleDrag, handlePress and hitTest. They assume a panel is always present. There is probably a window where currentPanel is null, such as before the first panel is shown or during a switch. Any input in that window throws. The smallest fix is to guard each handler with a null check. I could instead guarantee that currentPanel is never null, for example with an empty placeholder panel. But that would mean changing how panels are set, which is more than this needs. keyPressed and the paint path probably have the same weakness, and I still need to check them.

The guards must keep the existing behaviour when a panel exists. pointerPressed and pointerReleased still call repaint() even when there is no panel, which is harmless. keyRepeated repaints only when dispatchKey returns true. With the short-circuiting && check, it skips both the dispatch and the repaint when currentPanel is null. A test should fire each of these events on a canvas with no panel set and expect no exception. It should also confirm that events still reach a panel once one is set.